On first launch of the main screen, the initial runtime permission request does nothing useful. Granting or denying it triggers none of the app's follow-up handling, and only a later repeat request behaves as intended. The first request should drive the same grant and denial handling as the repeat, and that handling should find the activity's context and application already set up when it runs.

In initViewBase the AndPermission request is sent with SETTING_CODE (300). The listener only acts on PERMISSION_CODE (400), so the first request's success and failure callbacks are ignored. Only the repeat request fired from onFailed uses PERMISSION_CODE. rationaleListener ignores the code, so it reacts either way, which hides the problem. The direct fix is to send PERMISSION_CODE. I'm not teaching listener to also accept SETTING_CODE, because that code probably means something else elsewhere, such as returning from the settings screen.

Switching the code creates a new ordering issue. When permissions are already granted, AndPermission calls listener right away, inside start(). Listener probably touches context or application, and those are assigned later, where the existing comment notes listener reads them. So I'm moving the request to just after context and application are set, and rewriting the comment to say why. A test should check that with permissions already granted, the success branch runs without null context or application. It should also check that a first denial reaches onFailed exactly once, so the repeat request isn't doubled.